A listener registered on a comm key through addListener hears nothing unless something else has already connected that key. If no comm is open yet, the call silently does nothing. If one is open, the listener does not keep it alive, so it closes under the listener when the last connect user leaves. Listening alone should open the comm, keep it open, and deliver its reads.

Today the manager keeps two lists per entry. The users list counts for opening and closing, and the listeners list only receives. addListener looks up the entry by getKeyParts and adds to listeners only when an entry already exists, so a listener on an unopened key is dropped without a word. removeListener takes it out of listeners again. Because listeners never count, disconnect by the last user closes the comm while listeners still wait on it. A caller that only wants to hear a UDP link, such as a control port it sends on elsewhere, therefore depends on someone else's connect.

I could make addListener create the entry on demand. But then I would need to copy connect's open and refcount logic and decide who closes the comm. It is simpler to drop the separate list and make addListener and removeListener other names for connect and disconnect. Entry.all then returns only users, and the class comment should say so. I still need to check the callers. One that uses connect and addListener with the same listener would now count twice and need two releases, and removing a listener that was never added goes through disconnect's handling. A test should pin down three things. addListener alone opens the comm and delivers reads to the key that accepts the source. A listener keeps the comm open after another user disconnects. removeListener by the last user closes it.